The shared task utility companion does not build cleanly against the libraries the app actually depends on. It goes through unclear local wrapper types for kotlinx.serialization descriptors, the Google Play services check and a Glide crop transform. It calls Glide through method names that are hard to read. It also carries unused fields. Java code cannot call its helpers as plain static methods either. The helpers should use the real library APIs directly and keep their documented behaviour. That behaviour covers the shared empty array, the duplicate-collapsing name set, the "Step is zero." rejection and the device-id caching. The helpers should also be callable statically from Java.

The companion object of `TaskUtils` routes several helpers through types whose purpose is unclear. `toEntryArray`, `toSet` and `EMPTY_ENTRIES` are built on `DataDescriptor` and `NamedElements`. `isPlayServicesAvailable` asks `PlayServicesChecker.instance.checkAvailability(PlayServicesVersion.minimumVersion, context)`. The zero-step branch calls `MultiTaskHandler.illegalArgument` and then returns 0. `loadImage` calls `Glide.b(context).b(context).j(url)` and crops through `ScaleStrategy.CROP` with `CropTransformation(1)`. Other files in the project are moving to `SerialDescriptor`, `DispatchException` and `ViewPump` at the same time, so the cleanest fix is to use the library types here too rather than keep a parallel set of wrappers.

For the descriptor helpers I switch to `kotlinx.serialization.descriptors.SerialDescriptor`. `toEntryArray` keeps its contract: a null or empty list returns the single shared `EMPTY_ENTRIES` instance, otherwise `toTypedArray()`. `toSet` loses its `NamedElements` shortcut and always walks `elementsCount` with `getElementName(i)` into a `HashSet`. The result is still a set, so duplicate names still collapse and an element-less descriptor gives an empty set. I drop the shortcut because `SerialDescriptor` has no such subtype in the library, and one loop covers every descriptor. The cost is a fresh set on every call, which is acceptable for a helper like this.

The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context!!, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`. The rule stays the same: only a result of 0 counts as available, and the debug log stays. The one edge I have to watch is the parameter. It stays `Context?`, but the library call needs a non-null context. A null argument now throws a NullPointerException instead of being handed on. I still need to look through the callers to make sure none of them can pass null. For the zero step I throw `IllegalArgumentException("Step is zero.")` directly. That keeps the message and makes the dead `return 0` after the helper call go away.

In `loadImage` I use the readable Glide chain `Glide.with(context).load(url)`. I replace the custom crop with `centerCrop()` and import `DiskCacheStrategy` from Glide so `DiskCacheStrategy.ALL` resolves to the real enum. The null guard on context and image view, the rule that placeholder and error values of 0 or less fall back to the defaults, and `into(imageView)` all stay as they are. The placeholder and option calls are not reassigned to `requestBuilder`, so they depend on the builder changing in place. That probably holds for this Glide version, but I should confirm it.

`sharedCache` and `pendingCallback` go away. Before removing them I need to search the project to make sure nothing still reads them. I add `@JvmStatic` to `isPlayServicesAvailable`, `getDeviceId`, `toSet`, `getDrawableCompat`, `isNullOrEmpty` and `loadImage`. Java classes, such as the new push-token helper that calls `TaskUtils.getDeviceId()`, can then call them without going through `Companion`. Existing Java callers that already use `TaskUtils.Companion` keep compiling.

Tests should pin down the behaviour that has to survive. `toEntryArray(null)` and `toEntryArray(emptyList())` should both return the same `EMPTY_ENTRIES` instance, and a non-empty list should keep its order. `toSet` on a descriptor with repeated element names should give each name once. The zero-step path should throw `IllegalArgumentException` with the message "Step is zero.". A small Java compile check should confirm that `TaskUtils.getDeviceId()` and `TaskUtils.isPlayServicesAvailable(ctx)` resolve as static calls.